On the today-weather screen, tapping the legend shows the label of the mode being left instead of the one just chosen. A destroyed screen also keeps receiving weather updates, and the gauge sometimes does not redraw when its angle is set straight to 0. All three need fixing.

The legend handler keeps legendState in 0, 1 and 2 and saves it under "setLegend". The labels "범례 1" to "범례 3" map to those states. After the increment, though, each branch writes the label of the old state. Going from 0 to 1 shows "범례 1", and wrapping back to 0 shows "범례 3". I am correcting each branch so the label matches the state it just moved to, which gives 2, then 3, then 1. The counter and the saved value stay unchanged, so the value read back on the next start still means the same mode. The code that sets the label at startup probably uses the same mapping, but it needs a look.

In the zero-angle branch, semiCircle.invalidate() may run off the UI thread. This is likely, because the other branch animates. I am switching it to postInvalidate, which works from any thread.

onDestroy only calls super, so the fragment stays registered with the WeatherHelper singleton. After that it can receive updates meant for views that no longer exist. I am deregistering it there, the same way ThemeWeatherFragment does. Whether this fragment also needs removing from settingsListeners still needs checking.

Tests should pin down three things. The label sequence over three taps should be 2, 3, 1, along with the stored value. A destroyed fragment should no longer be an observer.